The game activities that load questions and set up the answer adapter compile with redundant or unchecked cast warnings, plus imports that are only there to support those casts. I want that noise gone without changing how cached questions or answer lists behave, so real warnings stand out.

In this activity, when a saved question bank for today is present, I parse it with GsonUtils.fromJson into QuestionListBean and then cast the result to ArrayList<QuestionBean> before assigning it to questions. The cast is probably redundant because QuestionListBean is likely already an ArrayList of QuestionBean, and that is presumably why the compiler flags it. Dropping the cast also leaves the QuestionBean import unused, so that goes too. The saved index is still read with decodeInt under the "two_questionIndex_" key plus the current date.

The same pattern appears in the Three, Green and Idiom activities, so I clean those up together. In Green, Nine and Words, the CommonAnswerAdapter is cast to RecyclerAdapter<AnswerBean, ViewBinding>, and the ViewBinding and RecyclerAdapter imports exist only for those casts. I still need to confirm that the declared types of questions and answerAdapter in GameCommonActivity accept these values without a cast. A test should check that resuming with a cached bank restores the same questions and index as before.